The edit-works tests keep their own private fake media store: a content provider with its own row list, plus setup code that resets the file manager singleton by reflection and registers the provider. Another test helper already fakes the same media store, so the two copies can drift apart. The edit-works tests should use the shared fake instead. These tests need clips of chosen durations, and the shared fake currently gives every row the same duration. Existing callers of the shared fake must keep working unchanged.

Today EditWorksTest defines a nested FakeMediaStore content provider. Its query returns a MatrixCursor with the DATA, _ID, DISPLAY_NAME, RESOLUTION, SIZE, DURATION and DATE_MODIFIED columns, filled from a static list. In setUp the test clears that list, nulls FileManager's mInstance field by reflection, and builds the provider under the "media" authority. addVideo appends a row made of the path, an id of size plus one, the file name, "64x48", 1000L, the chosen duration and 0L. LocalMedia, the shared helper, stores rows in the same shape, but its addRow(path, displayName) always writes 1000L as the duration. That fixed value is the only reason EditWorksTest cannot use it yet.

The root problem is two fakes for one thing. Every future change to the cursor columns or to how FileManager is reset would have to be made twice, and a missed copy would fail in confusing ways. Cutting and editing depend on clip length, so addVideo has to keep its durationMs argument. I'll add addRow(path, displayName, durationMs) to LocalMedia and have the two-argument version call it with 1000L. Existing callers then get exactly the rows they get now. I'd rather do that than change the two-argument signature and touch every caller, or keep a local subclass in the test, which would just bring the duplication back.

In setUp, the list clear, the reflective singleton reset and the provider registration all go, replaced by LocalMedia.install(). I still need to check that install() really clears ROWS, resets FileManager's mInstance and registers the provider under the authority FileManager queries. If it skipped the singleton reset, a FileManager cached from an earlier test would serve stale rows. The nested class and the imports only it and the removed setup code used can then go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Media, Field, ArrayList, List and FileManager. The temporary clip setup and the looper-driving helper stay as they are.

On edge cases: the new overload builds the id from ROWS.size() + 1 and fills "64x48", 1000L for size and 0L for the date, the same values the old local fake used. So ids, display names and the other columns should match what the tests saw before. One difference is worth a look: ROWS is the helper's own static list. If it is not cleared between tests, ids would keep growing and old rows would leak into later tests.

For verification, EditWorksTest should pass as before with no change to its assertions. A clip added with a duration other than 1000 should come back through the media query with that duration. Tests that use the two-argument addRow should still see 1000L.